Paging on the finished-evaluations list gets out of step. A failed or cancelled first-page refresh can push the page counter below zero, and a pull-down refresh never resets it. Later pull-ups then ask for the wrong page. Refresh, error and cancel should leave paging consistent.

Today `startRefresh` calls `requestDate(0, true)` but leaves `mPage` untouched. After a few pull-ups and a refresh, the next `onPullUpToRefresh` increments from the old value and skips pages. The request callback's error path always runs `mPage--` to undo the pull-up increment. So a failed page-0 request, which never had an increment, drives the counter to -1. `onCancelled` does the same unconditional decrement. A cancelled request that is no longer the current one, probably superseded by a refresh, would also knock the counter down.

I'll set `mPage = 0` in `startRefresh` and pass `mPage` to `requestDate`. On error I decrement only when the callback's `page` is above zero. On cancel I decrement only when `page > 0` and `page == mPage`, so only the latest pull-up gets undone. A test should check three cases: a failed refresh followed by a pull-up requests page 1, a refresh after paging restarts at page 0, and cancelling a stale request leaves `mPage` unchanged.